The editor's load coroutine refers to the stored project through the alias ProjectRef2, which only renames ProjectData and makes the code harder to follow. The alias should go away, and the loading code should use the real project type directly, with no change in behaviour.

Right now EditorLoadCoroutine casts the result of runDatabaseCall with ProjectLookup to ProjectRef2? and builds a new unsaved project as ProjectRef2(0L, currentTime, editedTime, "", saved). ProjectRef2 is only a typealias for ProjectData, declared next to ProjectLookup with a comment explaining it. The extra name adds nothing, and it is easy to mix up with SavedProjectData and TemplateData. I want to delete the alias and write ProjectData directly. That is a rename at the source level only. The cast and the constructor keep the same meaning, and id 0 with empty strings still marks a project that has not been saved.

Once the alias is gone, every remaining use of ProjectRef2 stops compiling, so I need to search the whole project for it, not just this file. The explanatory comment that still mentions ProjectRef2 should probably be reworded too. Since behaviour does not change, a test should only need to pin down the two paths. With no stored project, isNewProject is set and the project has id 0. With a stored project, the loaded ProjectData is used as it is.